The repositories screen offers no way to refresh every repository at once. Today users have to find some other place in the app to pull fresh indexes. The screen's top bar should offer a refresh-all action, so that checking all sources for new apps is one tap from the list.

The Repositories composable builds a Scaffold whose TopAppBar has a title and, off big screens, a back button. It has no actions, so nothing on this screen starts a repository update. Update logic already sits in RepoUpdateManager. Discover seems to reach it through a Hilt entry point, RepoUpdateEntryPoint. So I plan a small RefreshAllButton in the repositories UI package that gets the manager the same way, and I put it in the bar's actions slot. It should show on both phone and big-screen layouts, since only the navigation icon depends on isBigScreen. I prefer this to threading the manager through Repositories' parameters, which would ripple into every caller.

The entry-point lookup breaks the existing Robolectric test, which runs on a plain Application. The test needs an application implementing GeneratedComponentManager that hands back a component exposing RepoUpdateEntryPoint. The test then builds a real RepoUpdateManager from its existing fakes. At the least, the test should check that the screen still renders with the button present. Ideally it also checks that tapping the button starts an update.